The service-to-tunnel relation query (command 0x00B00660) returns success for a pseudowire stored in the model, but its answer does not say which tunnel the device carries that pseudowire on. A caller asking "what tunnel does this PW ride?" gets a success code and no relation to act on. For a stored PW whose instance on the device names a tunnel, the response should carry one relation entry. That entry should point at the stored tunnel of that name and echo back the requested service key. A PW that is not stored must still be refused as changed data.

Today `MplsDevDao.loadVpwsPwTunnel` reads the `VpwsInstance` objects from the online devices through `queryFromDev` and returns them as they are. The pseudowires in those instances do carry the device's tunnel name, but nothing links a PW to a tunnel object. The caller that builds the relation response works from key references. It looks up the stored tunnel from an RSVP-TE key, so a PW with no such reference gives it nothing to resolve. The query still finishes with result 0 and an empty relation list. The existing test only checks that result code, so this gap has gone unnoticed.

The fix belongs where the device data is read. For each PW in each returned instance that has a non-null tunnel name, I build an `RsvpTeTunnel` that carries the PW's devID, vrID and tunnel name, and attach it with `addKeyRefMo`. That gives the caller the reference it already knows how to resolve against stored tunnels. I will add a short comment saying that a PW names its tunnel and the caller finds the stored tunnel by that name through an RSVP-TE key.

The alternative is to teach the caller to match PWs to tunnels by name itself. That would put a second lookup path into code that is built around key refs, and it would likely need changes in more places. Filling in the reference at read time keeps the caller unchanged. The catch is that the key is always typed as RSVP-TE. A PW that rides a static or SR-TE tunnel probably will not resolve through this key. Handling those types properly would need the tunnel type, which the PW does not seem to expose here, so I am leaving that for a separate look.

Some edge cases need guarding. An instance can come back with no PW list, so I treat a null `getVpwsPws()` as empty rather than risk a null pointer. A PW with no tunnel name gets no reference at all, so the caller never receives a half-filled key. Offline devices are still filtered by `online(instances, offlineDevs)` before the query, as before, and the `pwFdns` and `queryFlag` parameters stay unused here. I also need to import `VpwsPw` into the DAO.

In the test I keep the first half as it is: a PW that is not stored must still be refused with 603980386. The second half needs a real device-side picture. I store an `RsvpTeTunnel` named Tunnel33 on the device. I build a `VpwsInstance` named vll8 of type `VPWS_LDP`, give the stored PW the tunnel name Tunnel33, add the PW to the instance, and deploy it to DEV under the L2VPN feature so the device query returns it. The test needs new imports for `deploy`, `RsvpTeTunnel` and `QAsnTunnelSvrRelationInfo`. I will rename the test so it states both behaviours.

The test should pin down four things. The result is 0. `lstTunnelVrfRelationInfo` has exactly one entry. That entry's tunnel FDN contains Tunnel33. Its service key FDN equals the key sent in the request. Comparing the FDNs as strings keeps the test independent of the exact FDN layout while still proving that the right tunnel is paired with the right PW.